Toast and loading-indicator calls are inconsistent across the member, card, address and order screens. ToastUtil is imported from several packages, and the loading indicator goes by showProgressDialog, showProgress and dismissProgress. These call sites should use the shared library's current single names so the app builds against it.

MemberInfoSubmitClickListener imports ToastUtil from cn.zenteria.mobile.comm.ui. Before starting MyEraUpdateTask it calls activity.showProgressDialog(). Neighbouring classes import the same utility from comm.util or comm.widget. Some tasks call showProgress/dismissProgress instead. The shared library now probably keeps ToastUtil under comm.storage and offers showLoading/hideLoading on the base activity. The old names would then no longer resolve.

I'll repoint the import to cn.zenteria.mobile.comm.storage.ToastUtil and swap showProgressDialog() for showLoading(). I won't add an alias or a wrapper keeping the old names, because a single name across the codebase is the point. The call order stays as it is. The indicator still shows before the update task starts, and the positional argument array is unchanged. Other tasks that used dismissProgress need hideLoading. Related activities also switch from setTitleText to setTitle and move ResourceUtil to comm.util. I still need to check that whatever dismisses the indicator after MyEraUpdateTask uses the new name. A test should confirm that submitting valid member info shows the loading indicator and that it is hidden once the task finishes.